Analytics calls to EwEventSDK go through several different entry points. Some call sites use getEventLogger(), some use getInstance(), and some call static logEvent helpers. Revenue threshold events in RevenueThresholdTracker still use the old logger accessor. Every event should go through one consistent event-platform accessor so that logging stays uniform and the older accessors can be dropped.

RevenueThresholdTracker keeps a running revenue total for each threshold bucket: 0.1, 0.01 and 0.05, stored under keys such as "revenue_cache001" and "revenue_cache005". When a total goes past its threshold, the tracker logs Total_Ads_Revenue_01, _001 or _005 through EwEventSDK.getEventLogger(). The SDK is moving most callers to getEventPlatform(), and callers elsewhere in the project are switching in the same change. Leaving this file on getEventLogger() would break the build once that accessor is gone, or at least leave it out of step with the rest. I am only swapping the receiver. The event names, the parameters (value as a double, currency "USD"), the threshold comparisons and the cache handling all stay as they are. That keeps behaviour identical and the change small.

A test should check that each threshold still fires once with the carried total and then resets the cache. It should also check that the events now arrive through the platform accessor. Whether the SDK still routes these events to the same backends still needs a look.